The performance detail bottom sheet is hard to read and maintain. Its calls on the fragment manager, the bottom sheet behavior and fragment transactions go through terse, unclear method names such as t0(), c1(), M(), c(4), v0(true), j0(…), r(…), q(…) and h(), and it uses Java-style setters where Kotlin properties would read better. Nobody can tell at a glance what state the sheet is put in or how back navigation works. The sheet should use the readable, documented APIs while keeping exactly the same behaviour. The same clean-up applies to related screens.

Right now the sheet's back callback checks `childFragmentManager.t0() > 1` and then calls `c1()` or `dismiss()`. When the dialog is set up, it calls `M()`, `c(4)` or `c(3)` and `v0(true)` on the behavior. `setDraggable` goes through `j0(enabled)`, and the transactions finish with `r(...)`, `q(...)` and `h()`. The comments beside these calls describe the intent: pop one page when more than one back-stack entry exists, otherwise close; give a shorter collapsed sheet when detail data is missing, otherwise an expanded one that skips collapsed. The code cannot be checked against those comments because the names say nothing. That is the whole problem. Nothing is broken, but it cannot be reviewed.

I'll map each call to its named counterpart and keep the shapes the same. `t0()` reads as the back-stack entry count and `c1()` as popping the back stack. `M()` disables shape animations. `c(4)` and `c(3)` are state assignments, which I take to be `STATE_COLLAPSED` and `STATE_EXPANDED`, matching the comment about a shorter sheet. `v0(true)` sets skip-collapsed and `j0` sets draggable. `r` is the three-argument replace with a null tag, `q` is the two-argument replace, and `h()` is a plain `commit()`. I'll stay with `commit()` rather than switch to `commitNow()` or `commitAllowingStateLoss()`, because changing commit semantics would go beyond a rename. I'll also keep the order in the expanded branch exactly as it is: state first, then height, then skip-collapsed. Reordering could change how the sheet lays out the first time.

The setter calls `setNavigateToSecBySecChart(this)` and `setCurrentWorkoutSummaryData(...)` become property assignments. That only compiles if `navigateToSecBySecChart` on the detail and chart fragments and `currentWorkoutSummaryData` on the repository are Kotlin `var`s with public setters or Java getter and setter pairs, so I still need to check those declarations. The rating sheet uses the same behavior and transaction calls, so it gets the identical treatment. The VOD player and studio search screens are being moved to their current view-model, adapter and listener names in the same pass. I still need to check that those targets exist with matching signatures before relying on them.

Tests should pin down behaviour, not names. A back press with two or more child entries should pop one page and keep the sheet open. With a single entry it should dismiss. With `detailDataMissing` set, the behavior should end collapsed. Otherwise it should be expanded with skip-collapsed on. `setDraggable(false)` should leave the behavior non-draggable. `newInstance` should put the workout into the repository and not into the arguments. Opening the chart page should leave two entries on the back stack, with the sheet attached as the listener.